The landscape controller still uses the old access style for shared services. It imports FeatureFlags from the features package and reaches the error reporter through ErrorReporter.instance. The rest of the codebase is moving to a single set of service objects: FeatureFlags in config, and ErrorReporter in report, called directly. Bring RandomLandscapeController in line so it builds against the consolidated services and stays consistent with the other callers.

RandomLandscapeController reports anomalies in three places. Two are delay checks: when a delta exceeds DAY_MS, it reports and either returns landscapeSwitchDelayMs or caps the schedule at DAY_MS. The third is a download-count check that fires when todayLandscapeDownloadCount is greater than 2. Each site reaches the reporter through ErrorReporter.instance. Other callers are moving to report.ErrorReporter and config.FeatureFlags as objects called directly, for example ErrorReporter.report(...) and FeatureFlags.isForecastMode(). This file already imports report.ErrorReporter but still goes through `.instance`, and it still imports FeatureFlags from the old features package. Both probably stop compiling once the old accessors go away.

The fix is mechanical. I switch the FeatureFlags import to config, and I drop `.instance` at every reporter site. Where the code binds a local reporter and then calls putExtra before report, I keep that shape and bind the object itself, so the extras still attach to the report that follows. I'm assuming the consolidated ErrorReporter still has putExtra. That needs a check, since other callers use warn for key/value extras. The conditions, messages and fallback delays all stay as they are, so behaviour should not change. A test should confirm that a delta over DAY_MS still yields the regular delay or the DAY_MS cap, and that it still reports once.